When the service bus starts, the service runtime is not brought up explicitly and in a fixed order. That covers the stage manager, transforms, router runtime, proxy and business service repositories, and the service and router managers. Configuration listeners can also fire before statistics and alerting are running. Startup should bring these up in a dependable order, so that services, endpoints and runtime caches see configuration only once everything they report to exists.

FrameworkStarter registers the transport manager as a provider with the factory. It then builds an ALSBLifecycleListener.Context and hands it to the resource types' lifecycle listeners listed in META-INF/services. Later it starts the statistics and AlertService. The stage libraries register with the stage manager, and the resource listeners depend on the router runtime and the service repositories, so those singletons have to exist before the lifecycle listeners run. I am placing the init calls right after transport registration and before the lifecycle listeners. The order is StageManagerImpl, TransformFactoryImpl, RuntimeInitializer, ProxyServiceRepository, BusinessServiceRepository, then ServiceManager with configService and KERNEL_ID, then RouterManager with configService and securityModule. The order follows the dependencies and is not alphabetical.

The second half of the work is when listeners hear about the configuration. The resource listeners for services, endpoints and runtime caches report to statistics and alerts. For that reason I call configService.startListeners() only after AlertService.getInstance().start(). Otherwise a listener could publish a stat or an alert into a service that is not running yet. This probably means configService has to hold listener notification until startListeners is called. That part lives elsewhere and needs checking, including whether it is idempotent and whether these init methods tolerate being called twice. A test should assert that no resource listener is notified before alerts start, and that the stage manager exists before any stage library registers.